The channel info fragment is hard to read and maintain. It drives its list adapter through cryptic single-letter calls and fields such as p, r, q, b_3 and g().j, whose meaning has to be guessed. It also goes out of step with the channel info activity, which is being reworked in the same way. I want the fragment to use the list library's named API for empty views, list data and load-more state, and to work with the shared channel listeners and coroutines. Loading, paging and error behaviour should stay exactly as they are now.

Today ChannelInfoFragment sets the view model's channelId and starts the first load with ChannelIdInitDataCoroutine and ChannelIdInitDataErrorCoroutine, each given a trailing null. It then puts a loading layout in as the empty view and observes books and loadState. The state mapping is 2 and 3 to turn the empty view on and off, 5 to enable load-more, 6 to complete a page, 8 to end paging and 7 to fail. Any other value clears the list and shows a clickable error view that uses ChannelFragmentClickListener. Everything touching the adapter goes through names like p, r, q, b_3, g(), f(), g(), h() and j(true), and fields g().f and g().g. It is unclear from those names which call is which, so the mapping is easy to get wrong.

The readable equivalents are the BaseQuickAdapter calls that the new BookOrderActivity and BookListActivity already use. Those are setEmptyView for both a layout id and a view, setList, and isUseEmpty. On loadMoreModule they are isEnableLoadMore, loadMoreComplete, loadMoreEnd, loadMoreFail, setOnLoadMoreListener and isEnableLoadMoreIfNotFullPage. I map each cryptic call one for one, keeping the order the existing comments describe. So p(layout) becomes setEmptyView with the loading layout and q(view) becomes setEmptyView with the error view. r becomes setList, b_3 becomes isUseEmpty, and g() becomes loadMoreModule. The load-more setup ends with isAutoLoadMore true and isEnableLoadMoreIfNotFullPage false. No state value changes meaning.

I could fold the when block into the showState extension that BookListActivity introduces, since the mapping is identical. I am keeping the inline block here instead. ChannelInfoActivity is being converted the same way, inline, and the error view here must keep ChannelFragmentClickListener bound to this fragment. Moving both channel screens onto showState can come later, once the channel listeners are settled.

The listeners and coroutines are imported from app.listener now. Their constructors take one argument fewer than the calls here pass: the initial-load coroutine gets the view model and channelId, and the error coroutine gets only the view model. The activity drops the same trailing null, but I still need to look at the constructors themselves in app.listener to confirm the new signatures. The listeners probably reach into the fragment's adapter, so I make the adapter non-private, as the activity does. The view model lookup switches from getFragmentViewModel to getViewModel. I have to check that getViewModel in com.ho.seagull.utils resolves for a Fragment receiver and returns the same scoped instance as before. If the scope changed, the fragment and anything else sharing ChannelInfoViewModel would split their state.

On edge cases, channelId still has to be on the view model before execute runs, because loadMore reads it from there for every later page. I leave that order alone. The else branch still catches unexpected and null states. It must clear the list before swapping in the error view and setting isUseEmpty, or stale rows stay visible under an error.

A test should drive loadState through each value and check the adapter each time. For 2 and 3 that is isUseEmpty. For 5 through 8 that is the loadMoreModule status. For an unlisted value the list should be empty and the error view should be the empty view, with a click handler that restarts loading. It should also confirm that a short page stops further load-more requests, since isEnableLoadMoreIfNotFullPage is false.